Callers that need the "BundleWrapperBundle" extra on an Intent each get it through a different helper class with a different method name: attachNewBundle, newBundleExtra, putNewBundle, putNewBundleExtra, attachBundle, and an unclear m.b.a.a.a.b. All of them do the same job. We want one shared, clearly named helper used everywhere, so this code is easier to read and maintain. The extras that screens pass must not change.

In this activity there are two error paths that both build an Intent and then need the wrapper bundle. One stores the error code under "HAEC". The other starts a fresh Intent for clazz and stores the message under "HAEM". Each path uses the existing bundle when hasExtra("BundleWrapperBundle") is true. Otherwise it calls IntentBundleHelper.attachNewBundle from support.android.intent.bundle. Other screens do the same thing through other packages and other method names, including newBundleExtra, putNewBundle, putNewBundleExtra, attachBundle and m.b.a.a.a.b. This happens even in Kotlin code. The fix is to point every caller at a single app.util.IntentBundleHelper.getOrCreateBundle, swapping the import and the call, and in AuthenticationRequestViewLogic also replacing the m_2 annotation and its import with Subscribe.

I'm leaving the hasExtra ternary at each call site alone. The new name suggests the helper may already handle the existing case, but folding that in is a separate cleanup and would widen this change. What matters is that the helper attaches the bundle to the intent and returns that same instance. The putInt and putString calls happen after it returns, so they only reach the started activity if the bundle really is attached. A test should start each error path and check that the launched intent's "BundleWrapperBundle" holds "HAEC" or "HAEM" with the expected value. Every remaining caller of the old helpers still needs to be migrated.